Some constructor parameters in these suspend-lambda and action classes have names that don't say what they hold, like a bare `s` for the text, or `dpadKey` for a field called `kind`. There is also needless local aliasing. The parameters should be named after the fields they fill and the code simplified, with no change in behaviour, so the classes are easier to read and maintain.

`AppendTextSuspend` takes a `String s` and stores it in `this.text`, so the parameter name tells the reader nothing. Its `create` method copies `onDone` and `textState` into locals `callback` and `state` and then passes them straight to a new `AppendTextSuspend` along with `text` and the continuation. Those locals add no value because the fields are final and are only read. I'll rename the parameter to `text` and keep the explicit `this.text` assignment, since it now shadows the field. In `create` I'll pass the fields directly. The alternative of keeping the locals and only renaming the parameter leaves clutter for no gain. `EffortSettingAction` has the same problem: its `dpadKey` parameter feeds `this.kind`, so it becomes `kind`.

None of this changes behaviour. A renamed parameter doesn't affect callers, who pass arguments by position, and the argument order to the constructor stays the same. A test should confirm that `create` produces a copy carrying the same text, callback and state with the new continuation, and that `kind` still holds the value passed in.